In the dynamic/notice list, the "expand/collapse" toggle for long descriptions behaves wrongly once rows are recycled while scrolling. A row that previously showed a collapsed long text can measure the next item's text as already capped, so the toggle goes missing or is wrong. Pre-draw listeners also pile up on every bind and keep running on each frame. Separately, the adapter's constructor never stores the `type` it receives. Each description should be measured once against its own full text, and the passed type should be kept.

Right now the constructor assigns `dataList` twice and never sets `this.type`, which looks like a plain slip: the second assignment was meant to store `type`. Anything reading `type` probably sees the default value, so I replace the duplicate with the missing assignment. In the measuring path, `addViewTreeObserver` attaches a new `DynamicOnPreDrawListener` or `NoticeOnPreDrawListener` on every call, and the listener only guards itself with `hasMesure`. After that flag flips the listener stays registered forever, returning true on every pre-draw. With list recycling, each bind of the same `descTxt` adds another dead listener.

The worse problem is the measurement itself. The existing comment already warns that the line count must be read before `setMaxLines(MAX)`, or it is capped at MAX and the toggle never appears. A recycled `TextView` still carries the max-lines limit set for its previous item. So the new listener reads a capped count and the toggle is missing. I reset `descTxt` to `Integer.MAX_VALUE` max lines in both `addViewTreeObserver` overloads before attaching the listener. Doing it there, not inside `onPreDraw`, means the layout pass that produces the measured line count already runs unconstrained.

I also remove the listener from inside `onPreDraw` right after setting `hasMesure`, in both listener classes. I keep the flag, because a pre-draw dispatch already in progress may still call it once, and I update the comment to say so. A test should bind a long item, collapse it, then rebind the same holder with another long item. The toggle must appear. It should also check that the observer keeps no listeners after measuring and that the constructor's `type` is retained.